The feed-rules test class holds a check that has nothing to do with feed parsing: it covers URL templates (team logo placeholders filled verbatim) and per-page config values that fall back to global ones. It should live with the config behaviour it tests, not here. Separately, the Live TV journey test only reaches Live TV through Home's channel row, so the drawer's "Live TV" item, which should open the first channel, goes untested. The journey should start from the drawer and still confirm that the channel row opens Live TV.

FeedRulesTest is about how CommonParser fills beans: the option path, inner classes and so on. One test, urlTemplatesTakeValuesVerbatimAndPageValuesFallBackToGlobal, instead sets params through ConfigManager.putParam and checks ImageUtil.getTeamLogoUrl. It also checks ConfigManager.getValue per page and ConfigManager.getPage("SchedulesPage"). I am taking it out of this class. Once it is gone, the assertNull and ImageUtil imports have no users, so they go too.

The behaviour it pins still matters, and I need to check where it ends up covered. The template must put values in verbatim, so "Sun & Moon" is not encoded. An unknown placeholder like {none} must stay as literal text. clientTimestamp must come from config. A page's own param must be returned ("accountUrl" for AccountPage). A missing one on another page must give null. A global like clientTimestampFrequency must fall back to "60000". SchedulesPage's "calendar" param must read "true". If no other test asserts these, the move has to carry them rather than drop them.

In HomeJobsTest, the Live TV test now opens the screen through "tap:Menu" then "tap:Live TV", the drawer item over Home's "Live TV" header. It then expects the first channel. The channel-row path is not lost: after the score switch checks, tapping "Live now: National League, round 18" must still land on a screen titled "Live TV". The test should pin both entry points and the title. The EPG and score assertions in between stay as they are.